After a device is added, its confirmation screen titles itself from whatever the property store last emitted, not from the property the user picked. It should show the selected property's name and keep it current while the screen is visible, so users see where the device went.

Today `collectAddedDeviceState` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `homeViewModel.propertyStore.propertyFlow`. Each emission sets `binding.propertyName`, which is the title text view. The store's flow probably tracks the store's own latest property rather than the user's choice, so the title can name the wrong one. I'll collect `homeViewModel.selectedProperty` instead and keep the same lifecycle gating and the same text update. I still need to confirm that `selectedProperty` exists on the view model and that its values expose a non-null `propertyName`.

The fragment also needs this collection as a ready-made block it can launch. A `suspend (CoroutineScope) -> Unit` should fit where a launch block with a scope receiver is expected. I'll make it a small class holding the fragment that just delegates to `collectAddedDeviceState`. Its constructor takes a second argument whose purpose is unclear, so I'll accept it and ignore it. A test should check three things: a selected-property emission while STARTED sets the title, a later emission replaces it, and nothing updates below STARTED.